The copy-invoice-number click handler on the invoice detail screen uses vague local names such as list2 and string. This hides what each value holds and makes the handler slower to read and review. Rename them to say what they are, with no change in behaviour.

DetailCopyNumberClick reads fragment.invoices into a local called list2. It fetches the entry at fragment.currentIndex and puts its invoiceNum into a local called string. It then passes that to ClipboardHelper.copyText along with the fragment's context. The names carry no meaning. "list2" suggests a second list that does not exist, and "string" only names the type. I rename them to invoices and invoiceNum to match the fragment property and the data field they come from. That fits the similar cleanup in Tab3CreateTimeAction, where requireContext becomes context.

I keep the calls and their order exactly as they are, including the existing comment that currentIndex must be inside the invoices' bounds or get throws before anything is copied. An out-of-range index behaves the same afterward. This is a rename only, so no other file needs to change because of it. A test that checks the invoice number at currentIndex reaches the clipboard should still pass unchanged.